The Wi-Fi list row binding in FragmentOobeWifiSelectItemBindingImpl recognises its variable and the observed properties (signal icon, pinned, selected) only by hard-coded integer ids. If the project's BR id table ever numbers these differently, setting the row's item silently fails or property changes stop refreshing the row. Sibling binding classes have the same problem. The row should keep binding and refreshing correctly however the BR ids are numbered.

Right now `setVariable` accepts only id 78 and casts it to a `WifiNetworkWrapper`. `setWifiNetwork` announces 78 through `notifyPropertyChanged`. The field-change handler maps 169 to dirty bit 0x2 (signal icon), 72 to 0x4 (pinned) and 28 to 0x8 (selected). These numbers only mean something because of how the BR class currently assigns ids. Any new bindable property added anywhere can shift them, and nothing would fail loudly: `setVariable` would just return false, or a property change would be ignored and the row would show stale state. I'm replacing each literal with its symbolic BR field: `BR.item`, `BR.signalStrengthResource`, `BR.inWiFiLocker` and `BR.connecting`. That requires importing `com.amazon.cosmos.BR`. The dirty-bit layout and the rebind logic stay as they are.

Hard-coding a different set of numbers would only move the problem. Referencing BR keeps the ids correct whenever it is rebuilt. The same swap is needed in the other row and page bindings that compare against 78, 208, 0 and similar literals. Those include `OobeWifiSelectItemBindingImpl`, `ItemH1BindingImpl` and `ActivityPolarisLandingBindingImpl`; any remaining ones still need a look. A test should check three things. `setVariable(BR.item, wrapper)` returns true and an unrelated id returns false. A property change with `BR.signalStrengthResource`, `BR.inWiFiLocker` or `BR.connecting` returns true and marks a rebind. An unknown field id returns false.